Original-reply comment lists never finish loading when a request fails. The error handling in OrigReplyCommentModel looks for the generic comment tags, while this model's requests carry their own tags. So failures never reach the first-page or page handler. Failed loads should be reported like every other comment list.

In the error callback, OrigReplyCommentModel checks request.tag against HttpTag.QQNEWS_COMMENT and HttpTag.QQNEWS_COMMENT_GET_MORE. On a match it calls handleCommentResult or handlePageResult with state 2. This model probably issues its requests under the orig-reply tags, HttpTag.QQNEWS_ORIG_REPLY_COMMENT and QQNEWS_ORIG_REPLY_COMMENT_MORE, so neither branch ever matches. The parent callback still runs, but the list never hears that the first page or the next page failed, which probably leaves a spinner or loading footer stuck. The fix is to compare against the orig-reply tags, matching the ones the model sends. I still need to check the request-building code to confirm that these are exactly the tags it uses.

I keep the null check on request as it is. Unrecognised tags still fall through, and the parent callback still runs for every request, as the comment says. I could match both tag sets, but that would hide a mismatch rather than fix it. Tests should pin down three things: an error on an orig-reply first-page request calls handleCommentResult(2, null), an error on a more-page request calls handlePageResult(2, null), and a null request calls neither.